When a tapped request opens on its own screen, the request id is already hidden, but the Add and Reject buttons stay visible. They should be hidden there too, so the single-request screen shows only the requester's name and no actions. A test should cover this.

When a request is tapped, SingleManageRequestActivity opens. It makes name_tag invisible with setVisibility(4), which is View.INVISIBLE, then fills in the name label and sets the request id into that tag. The AddUser and RejectUser buttons from the layout are never touched, so they stay visible on this screen. The fix belongs in the same place the tag is hidden. I'll look up both buttons by id and set them invisible the same way, so the tag and buttons share one approach. INVISIBLE keeps the buttons' space in the layout, unlike GONE, so the layout stays as it is now.

The existing test, aTappedRequestOpensOnItsOwnScreenWithTheIdHidden, only checks that name_tag is invisible. I'll rename it to cover the buttons too. Its assertion will loop over name_tag, AddUser and RejectUser and require each to be View.INVISIBLE. The name and tag-text checks stay as they are.